Across the phone verification screens, a code sent to one number still passes if the user edits the phone field to another number before submitting, so a number can be bound, registered or reset without its owner's code. A code should only be accepted for the number it was sent to.

Right now the bind-phone check only compares the MD5 of the typed code with `phoneVerCode`. Nothing records which number `getVer` sent that code to, and requesting a new code leaves the old hash in place until the response arrives. So the user can fetch a code for one number, change `phoneNum`, and still pass. I'll keep a `verPhone` field, set it in `getVer`, and clear `phoneVerCode` there so an earlier code stops counting for the new request. The MD5 comparison already fails against a null hash. Validation then also requires the current number to equal `verPhone`, and a mismatch shows the same "验证码错误！" toast.

I still need to check what `phoneNum.getText()` returns here. If it is an `Editable` rather than a `String`, `equals` against `verPhone` never matches, and the check would need the plain string. The register and reset-password activities have the same flaw and need the same fix. A test should request a code for one number, type that code, switch to a second number and expect the error toast, then switch back and succeed.